Response models like ListComparableDepositsResponse expose their null-safe values through Java-style getX() methods. Kotlin callers therefore write getResult() instead of reading a property. Expose these as idiomatic read-only properties across the model classes, keeping the same null-handling guarantees, so call sites read naturally.

Today ListComparableDepositsResponse keeps the Gson-populated list in a private _result field and offers getResult(). That method drops null elements with filterNotNull and turns a missing list into emptyList(), so callers always get a non-null list with no null entries. I want to keep that exact behaviour and only change how it is reached. A val result with a custom getter recomputes the value on each read, just as the method does now. A stored property initialised from _result would not work: Gson fills fields reflectively and bypasses the constructor logic, so only a computed getter stays correct. The JVM name stays getResult, so Java callers probably keep working. Kotlin call sites using getResult() must switch to result, and I still need to find them.

The comments in equals and on EMPTY_INSTANCE refer to getResult(), so they need rewording too. equals still compares the raw _result, which means a null list and an empty list stay unequal even though result returns the same thing for both. The same conversion goes into the other models, such as TermsSuperGroup, FundSection and LegacyCarLedger. A test should check three things: result on EMPTY_INSTANCE is empty, null entries are filtered out, and the raw-field equality is unchanged.